The add/remove confirmation dialogs in this inspection fragment are built with single-letter MaterialDialog builder calls like a, d, b and i. Nobody can tell which text is the message, which is a button label, or which callback runs on which button. The same cleanup is going on across the app's other confirmation dialogs. This fragment's dialogs should read clearly and behave exactly as they do now.

Both dialogs here are built with MaterialDialog.Builder. The first one asks "是否添加" plus the tip, and its confirm callback calls activity.addFragment(fragmentId). The second asks "是否删除" plus the tip, and its confirm callback calls activity.deleteFragment(fragmentId). The chain is hard to read because the method d is used both for the "确定" label and for registering the callback, and b is likewise used for both the "取消" text and a callback. I will change each call to the readable builder method that matches its role. The message becomes content, the confirm label becomes positiveText, the confirm callback becomes onPositive, the cancel label becomes negativeText, and the final i becomes show. The other dialogs changing alongside use this same mapping. The texts, callbacks and order stay the same, so behaviour should be unchanged.

One spot is less clear. In the add dialog, a second callback that calls deleteFragment(fragmentId) is registered through b right after the cancel label. Its role isn't certain from the call site, so I'll leave that call as it is for now and mark it for a follow-up look. The comments around it say declining leaves the fragment absent. The rest of the project probably still has similar chains to convert. A check should confirm that confirming in the add dialog adds the fragment, that confirming in the delete dialog removes it, and that both dialogs still show their texts.